The About screen always shows the version as "1.0.0" next to the app name, whatever build is installed. It should show the actual installed version, so users and support can tell which release someone is running and the screen stays correct after updates.

Right now `initView` in `AboutActivity` formats `R.string.mine_about_version` with the app name and a literal "1.0.0", and a comment openly says the version is not read from the package. So every release reports the same number until someone edits the string by hand, which nobody will remember to do. The version is already known at runtime, so the fix is to read `versionName` from the `PackageManager` for our own package name instead of hardcoding it.

I'll put the lookup in a small private helper in the activity so `initView` stays one readable line. `getPackageInfo` declares `PackageManager.NameNotFoundException`. That can't really happen for our own package, but it has to be caught, and I'll fall back to "1.0.0" so the text still renders. A test should check that the displayed text contains the app name and the installed `versionName` rather than a fixed string.